The activity collection of an adventure has a method-naming scheme that differs from its siblings, and callers have to use awkward names like findNearestPoiWithin and getCachedImages. The wanted outcome is shorter, clearer query names on the activities API, with every caller switched over so the project still builds and behaves as before.

AdventurePlayer asks the adventure's activities for the closest POI inside a search radius in two places. One is the single-position lookup. The other is the interpolated playback path, where the comment notes that the lookup uses the passed point rather than the interpolated one. Both call findNearestPoiWithin(position, searchRadius) and then compare the result against the nearest photo from getPhotos(). The activities API is being renamed: the nearest-POI query becomes nearestPoi, and the image listing becomes collectPhotos. I update both call sites here to nearestPoi with the same arguments, and the DownloadManager loop to collectPhotos. I leave the poi/photo distance comparison, the null checks and the photo lookup alone, since only the name moves.

I do a plain rename rather than keep the old method as a deprecated alias. Keeping both names would leave two ways to do the same thing. Any other callers of the old names still need a search before the old methods go away. Semantics must not change, including returning null when nothing is within the radius. A test should pin down that nearestPoi returns the same POI, or null, as before for points inside, at and beyond the radius. It should also check that the player still picks whichever of photo or POI is closer.